In PointsTable.fillRows, and in the matching method in GamesTable, the local names hide what they hold. The parameter and loop variables still call each RankingEntry a "division". The tables are called table1 and table3, and the name-column width is called wdt. In GamesTable a label named for points holds the won count, and one named for games won holds the played count. This makes the code easy to misread and easy to break while editing. The names should say what each value is, and the rendered output must stay exactly the same.

Right now fillRows in PointsTable takes an ArrayList<RankingEntry> called rankingDivisions. It builds two nested Tables, table3 for the won/lost/abandoned legend and table1 for the header plus one row per entry. It sizes the name column with a local called wdt, set to 0.37 of MatchScreen.baseWidth. Inside the loop each RankingEntry is bound to a variable named division. Its values go into divisionPoints, divisionRatio, divisionGamesWon, divisionGamesLost and a stray divisionsGamesAbandoned, and then into div-prefixed labels. table1 is added to root first, then table3, both at 0.95 of baseWidth.

The problem is naming alone. The type is RankingEntry, yet everything calls it a division. The numbered table names say nothing about their roles, and there is no table2, which makes a reader wonder if something is missing. The GamesTable sibling is worse. There divisionPoints holds getWon and divGamesWonLabel holds getPlayed, and a comment has to explain the mismatch. A rename that matches each name to its content fixes all of this and touches no behaviour.

I'll rename by role. rankingDivisions becomes rankingEntries, division becomes entry, wdt becomes nameWidth, table1 becomes gridTable and table3 becomes legendTable. Each per-entry value and label takes an entry prefix that matches its column. In GamesTable the names follow the real getters, entryWon, entryPlayed, entryWonLabel and entryPlayedLabel, and the comment there moves to the new label name. I could pull the repeated MatchScreen.baseHeight * 0.03f into a local, or factor out the label-creation pairs, but I'm leaving both alone on purpose. Both are structural changes, and keeping this to pure renames means any behaviour difference is clearly a mistake.

Renames here have one trap: two locals must not collapse into one name, and an expression must not quietly point at a different variable. I'll check that every createLabel call still reads the same getter as before. Points reads getPoints, ratio reads getRatio through StyleHelpers.formatFloat, and won, lost and abandoned read their own getters. The 8f row spacer and the 16f bottom spacer keep colspan(6) in PointsTable. The order of root.add calls stays grid first, then legend. The rank prefix stays " " + (i + 1) + ". ". The alternating row colour logic isn't part of the rename. Although fillRows is public, renaming its parameter breaks no callers in Java, but I should still look for any reflection or docs that mention the old name. That's probably nothing.

The other file has to change along with this one. GamesTable.fillRows gets the same renames so the two classes read the same way, and its comment about which label holds getPlayed is updated to entryPlayedLabel. Its JavaDoc already talks about grids and empty lists, which fits the new names.

A test should check that nothing visible has moved. For a list of two or three RankingEntry objects, it should assert that the grid has a header row, then a value row and a spacer row for each entry, then the bottom spacer. Each cell's text should match the right getter in header order, for example that the ratio cell equals StyleHelpers.formatFloat(getRatio()). Row colours should alternate starting from white. An empty list should still give only the header and the bottom spacer, with the legend placed after the grid in root. For GamesTable the test should check that the won column shows getWon and the last column shows getPlayed, since that is where the old names most invited a mix-up.